The sky plot view, like the other GNSS diagnostics views, builds its lists and maps through helpers in a `w4` package whose names (`q_2.g`, `j_2.y`, `u_2.F`, `k_2.C`, `i_2.W`) say nothing about what they do. Anyone reading or reviewing the drawing code has to look up each helper to learn that it makes an empty list, wraps an array as a list, sizes a map or sorts. I want these spots to use plainly named standard Kotlin collection calls so the code reads on its own. Nothing visible on the plot should change.

Right now `PolarSkyView` starts `signals` as `w4.q_2.g`. The constructor builds the flag map by wrapping the constellation ids 1, 3, 4, 5, 6 and 7 with `w4.j_2.y`. It sizes that map with `w4.u_2.F(w4.k_2.C(iterable))` and then raises the capacity to at least 16. `onDraw` loops over the elevation ring fractions through `w4.j_2.y`. The merged satellites are ordered with `w4.i_2.W` before the badges are drawn. From how each is used, I read these as the empty list, `listOf`, `mapCapacity`, `collectionSizeOrDefault` and `sortedWith`. The unclear names are the only problem here; the logic itself looks fine.

I plan to call `kotlin.collections` directly: `EmptyList.INSTANCE`, `CollectionsKt.listOf`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.sortedWith`. Replacing these with hand-written Java loops or `new ArrayList` would also be readable. It would change the shape of the code more than needed, though, and it is not how `SignalBarView`, `SignalChartView` and `GnssDiagnosticsActivity` are being updated. Those files get the same mapping, plus `getOrNull`, `firstOrNull`, `maxOrNull`, `minOrNull`, `addAll` and `throwIndexOverflow`, and the activity drops its `w4` imports. I will keep the explicit `capacity < 16 ? 16 : capacity` guard as it is. I will also leave `FieldComparator` and `ItemComparator(13)` alone, since their meaning is a separate question.

Some edge cases need care. `EmptyList.INSTANCE` is a shared read-only list, so nothing may add to `signals` in place; it probably only gets reassigned through a setter, but I should check that. `sortedWith` returns a new list and is a stable sort, so badges with equal keys keep their merge order. It is worth confirming the old helper behaved the same way, so the overlap order does not shift. `collectionSizeOrDefault` returns the real size for a list, so capacity works out the same for six ids.

A test should check that a new view has an empty `signals`, and that the flag map has exactly the six constellation keys. It should check that the rings are drawn at 0.6666667 and 0.33333334 of the radius, and that a mixed set of satellites comes out of the sort in the same badge order as before.